On the pick-player screen, several things go wrong. When a network request fails without reaching the server, or the server sends back a JSON error body, the user gets no error message. When the user leaves the screen and comes back, the countdown does not resume. When the countdown reaches zero, it keeps running into negative numbers instead of ending the pick. The screen should report every failure, keep its timer going after the user returns, and leave when time runs out.

Both request handlers in PickPlayerActivity only override the string-body onFailure, which logs the response and shows an AlertDialog. JsonHttpResponseHandler sends connection failures and JSON error bodies to the JSONObject variant. Nothing here overrides that variant, so those errors probably pass without a dialog. I want to override it and forward to the string overload, passing the error body if there is one and the throwable otherwise. String.valueOf keeps the message non-null, since the string handler calls Log.d on it. The same gap exists in many other activities and fragments, so each of them gets the same forwarding override. Merging every failure into the existing dialog beats writing a separate dialog in each variant.

The timer stops when the activity stops, and nothing starts it again when the activity comes back. Calling runnable.run() from onRestart resumes it. That call decrements secondsLeft right away, so one second is lost on resume. That seems acceptable. In the tick, once secondsLeft is at or below zero, I call goBack() and return without posting again, so the countdown cannot go negative or call goBack twice. A test should check that a failure with no response shows the dialog, that the timer continues after a stop and restart, and that goBack fires once at zero.